AdLoadRunnable only accepts one specific callback class, the one with the unclear name from the video ad service, so no other loader can report a VastAd result through it. It should accept any Covi load listener, so it is reusable and testable.

Right now AdLoadRunnable stores its callback as the concrete type `CoviVideoAdService$loadAdFromSdk$1$1`. Both the primary constructor and the secondary one, which fixes kind at 4, take that type. That ties the runnable to a single implementation whose name says nothing about its role. A test cannot pass in a fake, and no other caller can reuse the runnable. I want to type the field and both constructor parameters as the listener interface CoviLoadListener instead. Loosening it to Any or a generic would drop the compile-time check that the callback can take the result, so the interface is the better choice.

Before I do that, I need to confirm that run() only calls methods declared on CoviLoadListener for each kind. I also need to confirm that the existing callback implements that interface, so current callers keep compiling. Because callback is a @JvmField, any Java code that reads the field sees its new type and should be checked. A test should build the runnable with a fake listener through the secondary constructor, call run(), and verify the VastAd is reported the way kind 4 dictates.